The device-id helper `DeviceIds.getMacAddress2()` has a name that says nothing about what it returns: the wlan0 hardware address read from the network interfaces. Its callers in the report-info and H5 interaction code inherit that vagueness. Give it a descriptive name so call sites read clearly.

`DeviceIds.getMacAddress2()` walks the network interfaces and returns the wlan0 hardware address as "aa:bb:...", as its doc comment says. The "2" suffix hints at some other MAC getter, so a reader of `BaseReportInfo` cannot tell which address ends up in the id. The constructor uses it as the fallback when `telephonyManager.getDeviceId()` throws or returns empty, and the id2 builder appends it after the "|" separator. `H5InteractionUtil` sends it as the "mac" param. I'm renaming it `getWlanMacAddress()` rather than adding a wrapper or keeping the old name as an alias, because a duplicate would keep the confusing name in circulation.

This is a pure rename with no behavior change. Every caller must switch over, and so must the comment in the `BaseReportInfo` constructor that names the fallback method. I'll need to search the whole project for any remaining `getMacAddress2` references, including reflection or string uses. A test only needs to confirm that the fallback device id and the id2 string look the same as before.